The base activity builds and manages its own platform ProgressDialog for showProgress and hideProgress, so its loading indicator looks and behaves differently from the rest of the app's dialogs and cannot be replaced centrally. Screens should show and hide progress through the app's shared dialog service, so every screen gets one consistent loading indicator.

Right now MagBaseActivity keeps a ProgressDialog field. It creates the dialog lazily with setCanceledOnTouchOutside(false), sets the message, shows it, and skips all of this if the activity is finishing. hideProgress dismisses the dialog only when it exists and is showing, and onDestroy calls hideProgress so the window does not outlive the activity. The app already resolves an IDialog through Ioc, so this hand-built dialog duplicates that service and bypasses whatever styling and replacement it offers. I will have showProgress call Ioc.get(IDialog.class).showProgress(this, msg), keeping the isFinishing guard, and have hideProgress call its hideProgress.

With no dialog owned by the activity, the field, the ProgressDialog import and the onDestroy override have no reason to exist. I still need to check that the IDialog implementation dismisses its progress window when the host activity is destroyed, and that it handles hideProgress when nothing is showing. Ioc and IDialog must be importable here. A test should register a recording IDialog and assert that both calls reach it with this activity and the message.